The analytics calls on the dictionary choice screen use cryptic single-letter methods such as FlurryAgent.a and GoogleAnalyticsTracker.getInstance().a. This makes the code hard to read and hard to match against the analytics libraries' documented API. The screen should report the same page view and chosen-dictionary event through the libraries' named methods, like the rest of the app.

In initScreen, SelectDictionaryActivity logs "Dictionary Choice Screen" through FlurryAgent.a and GoogleAnalyticsTracker.getInstance().a. The click handler logs the chosen class name through FlurryAgent.a with a map, but already calls trackEvent for Google Analytics. So one file mixes readable and unreadable calls, and it is unclear what the single-letter methods do. Other classes are being moved to the named API in the same pass: ProductDetailsActivity, MyLibraryActivity, LessonActivity, TermsActivity, BaseActivity and AnalyticsTracker. This file has to match them.

The overloads map over one to one. The one-argument Flurry call becomes logEvent with the event name. The map overload becomes logEvent with the event name and options. The single-string Google Analytics call becomes trackPageView. The event names and the "Chosen" parameter stay exactly the same, so dashboards see no change. The file already uses the names FlurryAgent and GoogleAnalyticsTracker, so its imports probably need no edit. A quick check would confirm that opening the screen and choosing a dictionary still sends the same page view and the same Flurry event with the chosen class name.